Several names mislead readers about what the code does. The tile map's draw routine is called as if it drew an overlay, but it blits the whole scrolled map. The sprite flag that lets a paused actor still be collected as visible is called "mirrored". The chaser's per-axis turn timers are named pause and wander. The member loader only builds a skill list. Rename these so they say what they mean, with behaviour unchanged.

In GameScreen's draw path, after scrollTo and clearing the 240×320 area, TileMap's drawOverlay is called. That method blits the wrapping back buffer in four quadrants, which is the map itself, so drawMap is the honest name. collectVisible treats an actor as a candidate when it is not paused or when sp.mirrored is set. Nothing about the flag concerns flipping, since it comes from bit 64 of data[1] in Sprite.load. Naming it collectedWhenPaused makes the visibility test read as its meaning. I also update the javadoc on collectVisible and on Sprite.load, plus TileMap's scrollTo comment that mentions drawOverlay.

The same cleanup covers other misnamed members elsewhere. ChaserEnemy's pauseTicks and wanderTicks are really the X and Y reversal periods read from data[5] and data[6]. Constants.loadMember builds the skill list. Its callers in BattleScene, Constants and MenuTest move with it. All of this is pure renaming, so the existing tests should pass with only MenuTest's loadMember call renamed. The compile is the real check that no call site or field reference still uses an old name.